The corner-log test and the trunk placer explain the meaning of ROTATION 0 to 3 in long, wordy comments, and the test's list of twelve wood types is cluttered. Make both shorter and easier to scan while keeping the tests' behaviour and coverage exactly the same.

In CornerLogTest, the comment above SQUARE names the four columns first and only then ties them to ROTATION 0 to 3. I'd rather lead with the rotation index and follow it with north-west, north-east, south-east, south-west in that order. CornerTrunkPlacer has a three-line Javadoc on SIDES for one short idea: the outer side that each rotation's column faces. A single line comment there reads better and still matches the NORTH, EAST, SOUTH, WEST order, which lines up with the SQUARE columns. The meaning and order must stay exactly as they are in both places.

In loadRegistersCornerLogsStripPairsAndWorldGenTypes, the loop goes over a List.of of twelve quoted strings. One space-separated string split on " " gives the same twelve types in the same order, with much less noise. The crimson/warped suffix check, the stripped lookups and the assertions in the loop body stay unchanged, so the test still checks every type. I need to make sure the split string has no doubled or leading spaces, since those would produce an empty type. I also need to check whether List is still used anywhere else in the test file; if it isn't, its import should go.